When parsing a session-start characteristic value fails, the error callback receives the GATT status, which on that path is always success. Callers can't tell that anything went wrong. The failure should come back as an invalid-plaintext error, matching how the status and log-entry reads report their decode failures.

In `CommonGattService`, the session-start read handler takes the success branch and calls `Convert.getLongValue` on the characteristic value. That call reads the first 8 bytes big-endian, so a value shorter than that throws. The catch block logs the hex and then calls `onReadSessionStartError(gattStatus)`. Because we are inside the success branch, `gattStatus` is always the success code at that point. The error callback is therefore handed a status that says nothing went wrong. The comment there even admits this.

The fix is to report `BleStatus.PLAINTEXT_INVALID.getValue()` from the catch. The else branch keeps passing the real `gattStatus` through, because there it carries a genuine GATT error.

`StatusCharacteristic` and `LogEntryCharacteristic` have the same pattern in their catch blocks. They should change together so that decode failures look the same everywhere. The log-entry invalid-length branch should also report `PLAINTEXT_INVALID_LENGTH` instead of the success status, and that file needs the `BleStatus` import.

A test should feed a value shorter than 8 bytes with a success status and assert that the error callback receives the invalid-plaintext code. It should also check that a non-success GATT status is still forwarded unchanged.